Across the UI code, visibility is set with bare integers (8 and 0) instead of the named View constants. Readers have to remember that 8 means hidden and 0 means shown, and several places carry comments just to explain this. Some spots even pass an unrelated variable that only happens to equal zero. The aim is for every visibility call to say outright whether a view is shown or removed, with no change in behaviour.

In ActionTarget's search result handling, emptyVisibility starts at 8 and becomes 0 only when results is empty. The loading branches also call setVisibility with 8 or 0 on layoutLoading and tvEmpty. The logic is correct, but the literals hide what it means. I'll use View.GONE and View.VISIBLE. These are the same int values, so behaviour is identical, and the existing comment about accumulated results across pages still holds. The alternative is to add comments beside each literal, which some of the other files already do. That approach drifts from the code, so I'd rather drop those comments where the named constant says the same thing. This file already refers to View as a type for the locals, so it probably needs no new import. That still needs a check, and some other files do need android.view.View added.

The same sweep covers the sibling callbacks and adapters. One case needs care: RedBeanCallback passes balance as the "visible" value, relying on a comment that says it is still 0 at that point. I'll replace it with View.VISIBLE. If balance were ever non-zero there, that would be a real fix, not a neutral one. There is nothing new to unit test. A check could pin down that the empty view is GONE when results are non-empty and VISIBLE when they are empty, and that a search in progress shows loading and hides the empty view.